HotNovelFragment still depends on the old refresh abstraction (BaseView and RefreshEvent) and on a ResUtils class from a package the rest of the app no longer uses. Sibling fragments have already moved to SmartRefreshLayout's own API and to the shared utility packages. This fragment needs to follow so that pull-to-refresh keeps working and the module builds.

HotNovelFragment implements BaseView and receives onRefresh(RefreshEvent). Its refresh handler only calls initData(). Around it, HotChatArticleFragment, WinningPostFragment and HisTopicAndDiscussFragment are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). HisTopicAndDiscussFragment also takes ResUtils from com.app.common.util. The old wrapper types would leave this fragment as the one holdout, so I switch it the same way. I am not keeping an adapter around the old interface. The SmartRefreshLayout listener is the type the refresh view really calls, and a wrapper would only add a layer that the siblings are dropping.

The body of onRefresh does not change, so refresh still reloads through initData(). Wherever the fragment registers itself as the refresh listener, probably on its SmartRefreshLayout, that call still has to compile against the new type, and I need to check it. I also need to confirm that com.app.common.util.ResUtils has the same method signatures this fragment uses. A manual check should show that pull-down still fires initData() and ends the refresh state.